On the ticket booking screen, stepping through available days with the next/previous arrows misbehaves. After an arrow tap the booked date does not match the day shown, and the next tap does not continue from the new day. The month also appears to be stored off by one. Picking a day with the arrows should behave exactly like picking it in the date picker, and one tap should move exactly one available day. The event image should load from the app's common image host, not a host written into this screen.

Today `updateDate` does its own work. It writes the field text with a one-based month, builds `selectedDate` from `Calendar.MONTH` without adding one, and calls `showTicket`. The picker path, `onDateSet`, is separate, and it probably also updates `selectedCal` and whatever else the booking relies on. So an arrow tap leaves `selectedCal` behind, which is why the next tap starts from the old day. The stored date is probably also a month early compared with what the picker stores. Rather than patch each field in `updateDate`, I'll have it call `onDateSet(null, year, month, day)` from the calendar. Both paths then share one code path and cannot drift apart again.

That has a side effect in the click listener. It loops over `selectableDays` and, when `selectedCal.compareTo(value) == 0`, calls `updateDate(selectableDays[index + 1])`. Once `selectedCal` really follows the update, the next iteration matches the new day and advances again, all the way to the end. So after the update the listener must `return@setOnClickListener`. I need to check whether the previous-day arrow has the same loop and needs the same care. The `index < selectableDays.size - 1` bound still keeps the last day from stepping past the end.

The image URL should use the shared `IMAGE_BASE_URL` that the other detail and booking screens now use. A test should tap the next arrow once and check that the shown and booked date is the following selectable day, with the correct month. A second tap should move one more day, and on the last day the date should not change.